The ad manager that serves medium, native and banner ads through the rich Ad Manager network sometimes stops showing those formats for good. Once the cached ad view has been garbage-collected, later calls no longer rebuild it. Interstitials have related problems. A reload that fails after an ad has already been shown still reports failure to a caller who is no longer waiting. When showing is skipped or not allowed, the caller is never told the flow has ended. These formats need to recover on their own, and callers need consistent load and close callbacks.

For medium, native and banner ads the manager keeps the PublisherAdView in a WeakReference (mediumView, nativeView, bannerView). It only builds a new view when the reference field itself is null. Because the reference is weak, the view it points to can be collected while the field stays non-null. From then on the build branch is skipped and the code goes on with a reference that holds nothing, so that format probably never gets an ad again. The fix is to treat a cleared reference the same as a missing one, so each check also tests whether get() returns null. Switching to strong references would also avoid this, but it would keep views alive across activities, and the weak holder was clearly chosen on purpose, so I'll leave it.

The interstitial onAdFailedToLoad runs the failure path: inside AdsManager's MAX_TIME window it passes to the next network, and after that it tells the caller. If isShowed is already true, the failure comes from a follow-up load, and nobody is waiting for it. Running that path would start a fallback or send a failure callback to a finished flow, so in that case the handler should return early.

In the show path, when the ad is loaded the code sets isShowed, calls show() if neither skipShow nor MyUtils.canShowAds() blocks it, and then calls adLoaded. I'll call adLoaded first so the caller hears about the load before any full-screen UI appears. When showing is blocked, nothing will ever close, so I'll call adClosed(listener, -1) right away. The meaning of -1 in adClosed still needs a check.

Tests should cover four things. A collected weak view must be rebuilt. A failure with isShowed set must cause no fallback and no callback. When show is blocked, adLoaded must come before adClosed. When show is allowed, adClosed must not fire early.